On the book detail page, the row showing the author's other books does nothing when tapped. Readers who like a book expect that tap to open a screen listing everything else by the same author. The row looks tappable, so right now it is a dead end.

The item click listener for the detail list dispatches on an item type with a `when`. It handles types such as 28, but it has no branch for 12, the same-author row, so a tap on that row falls through and nothing happens. The view model is also being given a `getSameAuthorBooks` call that feeds `sameAuthorSubject`, so the row will have data behind it. It still needs somewhere to go.

The simplest fix is a new branch for 12 that starts `SameAuthorActivity` with `fragment.requireContext()` and `fragment.bookId`. Passing the book id rather than an author id fits the repository call, which is keyed on the book id. No data from the clicked item is needed, so unlike branch 28 there is no cast that can throw. A test should scroll the detail list until the same-author row shows and tap it like a finger would. It should then assert that the next activity is `SameAuthorActivity`, started for this book.